The enum lookups in the JNI layer report an unmatched native value through two unrelated helpers, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. Every lookup should raise its "Value … not found" failure through one clearly named error-reporting helper, so this path is consistent and easy to find.

When a native integer matches no constant, CoreLabelMultipartStrategy's lookup builds a message with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. The comment and the trailing null return cover the case where that call returns normally. The same pair appears in many sibling enums, including CoreDrawStatus, CoreDomainType and CoreUnitType, so the fix is a consolidation across the package. Patching this one file would leave the split in place. I'll move both the concat and the throwUnsupported calls onto ErrorReporter, keeping the same argument order, prefix and suffix. Enums that format with concatWithInt keep that variant.

The message text and the null-return fallback stay unchanged. Other files are changing too, so I still need to check that no remaining file references the old helpers. A test should pass an unknown value and pin the exact "Value … not found in CoreLabelMultipartStrategy.values()" text and whatever throwUnsupported does, so the switch doesn't change behaviour.